The hand-written binding base classes, ProverbItemBaseBinding among them, can't be inflated directly, so every caller has to inflate the layout some other way and cast the result. Each binding class should be inflatable on its own from an inflater, an optional parent and an attach flag, returning the binding already typed.

ProverbItemBaseBinding is an abstract ViewDataBinding that holds the proverb item's views: proverb, quote, rootLayout and the rest. Its constructor assigns them in parameter order. The class has no static entry point, though, so whoever builds a proverb card has to know the layout id and do the inflation itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands back a ProverbItemBaseBinding. This follows the pattern generated bindings use: delegate to ViewDataBinding.inflateInternal with R.layout.item_content_card and a null component, and let the data binding mapper create the concrete subclass.

That approach depends on item_content_card being a data-binding layout and on the mapper returning this type for it. The mapper is probably elsewhere and still needs a look, because a mismatch there only shows up as a ClassCastException at runtime. The parent may be null when attachToParent is false. The other bindings in this package get the same inflate method pointed at their own layouts, and each needs the R import. A test should inflate with and without a parent and check that the returned binding's proverb and quote fields are non-null.